The comments in PlaylistDetailAdapter refer to methods as a(position) and a(). Those names do not exist on the class, which uses the standard RecyclerView.Adapter overrides. Readers trying to follow the explanation of the view-type switch or the list-size behaviour cannot tell which method is meant. The comments should name the real methods so the documentation matches the code people actually read.

The class header says a(position) always returns 3, and the field comment on tracks says a() reports the list's current size. The comment in onCreateViewHolder repeats the a(position) claim. In context, the first plainly means getItemViewType(position), which drives the switch whose cases 1 and 2 are never taken. The second means getItemCount(), which reads the size of the list the constructor stored by reference. The bare letter names are unclear and do not match anything a reader can search for. I will replace each with the RecyclerView.Adapter method it describes and rewrap the lines so they stay within the width.

This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. I am keeping the substance of each remark, that the view type is always 3 and that the count follows the caller's list. I am only fixing the references. NowPlayingPagerAdapter has the same problem with b() and a(container, position, object), which mean getCount() and destroyItem, so I am correcting those at the same time to keep the two adapters consistent.